The static helpers on UpdateInfoActivity that the profile-editing screens call have names that don't say what they do. The one that commits avatars is called "upload". The one the refresh thread calls looks like a general user-info refresh. The one called after reordering or deleting a photo sounds like a list sync. I want these helpers named for what they actually do, with no change in behaviour, so the save and refresh paths are easier to follow and safer to change.

SaveProfileThread calls UpdateInfoActivity.uploadAvatars in four branches. Each branch uses the boolean result to decide whether to update the cached ContextUtil.currentUser fields or call cacheUserInfo, and some of them send message 2 to the handler on failure. UpdateInfoRefreshThread calls refreshUserInfo twice, with a 1000 ms sleep between the calls. AvatarActionListener calls syncAvatarList after it moves a photo to the front or deletes one, and then refreshes the views. Judging from those call sites, the helpers probably persist the avatar set, reload the avatars, and record that the avatar list is now dirty. I'll confirm that against their bodies before I pick names. "Upload" in particular suggests a network-only step, when the caller treats it as the whole save.

I'm going with a straight rename of the helpers: save, load, and mark-changed. I'm not restructuring the threads or merging helpers. Every call keeps its arguments, its position and its use of the return value, so the gating of the cache update and the handler messages stays exactly as it is. The definitions in UpdateInfoActivity have to be renamed in the same step, and I need to search for any other callers so nothing is left pointing at the old names. The Chinese comments next to the save calls still say "upload"; that is harmless. There is no new behaviour to test, so the checks are that the project compiles and that saving a profile with and without an avatar change still updates the cache only when the save helper returns true.